The news feed channel no longer builds: the logging class has moved to a new package, and the tag helper it calls to build the tag parameter is gone. Channel "1111" needs to keep sending a usable tag value, plus the user's sex, so tag feeds still load.

Today NewsFeedChannel imports Logger from com.belvodor.core. Across the project, Logger now lives in com.belvodor.log, so the import has to follow. For channel "1111", the request puts "tag" from TagUtils.formatTag(keyword), but the TagUtils class being introduced has no formatTag. Its closest options are parseTag, which returns the first comma-separated tag text, trimmed, and formatTagId, which returns a template id or falls back to the text. TagFeedItem already passes parseTag(tag) along, and the request field is a tag, not an id, so I use parseTag. Every other channel still sends the raw keyword.

There are edge cases to cover. A null or empty keyword, or one that holds only commas and spaces, now gives "", and a keyword with several tags sends only the first. The comment calling it a "formatted tag" is still loosely accurate. A test should check that channel "1111" with " a, b" sends tag "a" together with sex, and that an empty keyword sends "". Callers in other files that used the old Logger methods probably need the same migration.